On the smart-shoot main screen, the handler and view model handed to the binding do not connect to the rest of the screen. The close, tutorial and reload buttons should reach the fragment's action handler, and the view model that is set should be the one the bindings read. Until they line up, the screen's buttons cannot work.

Right now `setState` stores the handler in `mState` and `setViewModel` stores the model in `mViewModel`. The click dispatch, however, reads `this.state` (and plain `state` in the later cases), so the value written by the setter is not the one that is read. On top of that, the dispatch calls `onBackClick`, `onFollowTutorialClick` and `onReloadClick` on `SmartShootMainFragment.ActionHandler`. Those probably are not the interface's method names; I expect `onCloseClicked`, `onTeachClicked` and `onReloadClicked`, but I still need to check the interface. If I am right, this class either does not compile or drops every click.

I will make the setters write `state` and `viewModel` rather than change the reads to the m-prefixed names. The click code already uses the unprefixed names, and the base `SmartShootMainBinding` probably declares its fields that way. Other bindings in the project are being aligned the same way, each to whatever names its own base class uses. I also have to confirm that any reads of the view model elsewhere in this class use `viewModel`.

The dirty bits 0x2 and 0x4 stay as they are. The null guard also stays, so a click that arrives with no handler is still ignored. A test should set a mock handler through `setState` and fire each of the three click ids. It should check that each id calls the matching handler method, and that a null handler does not throw. It should also check that a model passed to `setViewModel` is the one used on the next binding pass.